In the auction setting popup, adding a new content entry to the top of the list makes the selection jump to a different row, so the user's chosen content silently changes. The selection should stay on the item the user picked. Reading the selected content or gift id should also never index with a negative position.

Right now `addContent` inserts at index 0 and notifies the adapter, but `selectedPosition` stays the same. Every existing row shifts down by one, so the stored index now points at the item that used to sit just above the chosen one. The doc comment even describes this behaviour. The fix is to shift `selectedPosition` up by one along with the insert. I do this only when it is non-negative, so that -1 keeps meaning "nothing selected" and the new top row is not picked for the user. The other option is to clear the selection on insert, but that would throw away a valid choice, and shifting keeps the same item marked. I am also updating the comment so it states the new behaviour.

`getSelected` and `getSelectedGiftId` only check the upper bound. With -1 and a non-empty list, `get(-1)` would throw. I am adding a `>= 0` check to both so they return "" in that case.

Tests should check three things. After selecting a row and then adding content, `getSelected` still returns the same string. Adding content with no selection keeps `getSelected` at "". `getSelectedGiftId` returns "" when nothing is selected on a non-empty list.